The channels header still refers to the subtitle text style as `PxText.pageSubtitle`. The shared `PxText` styles are being renamed to PascalCase, so this header needs to use `PxText.PageSubtitle`. It should otherwise look exactly as it does now, so the screen keeps building against the renamed style set.

`ChannelsHeaderItem` uses `PxText.pageSubtitle` in three places. One is the grand-total line, which formats `grandTotal.value` with a thousands separator next to the translated "channels.available" label. The other two are the "· name" suffixes for the active category and the anime filter, and both recolour the style with `copy(color = Px.primary)`. Once the style object uses PascalCase names, the lowercase reference no longer resolves, and every call site has to move to the new name.

I could add a lowercase alias in `PxText`, but that would leave two names for one style. Renaming at the call sites keeps a single name. The `.copy(color = Px.primary)` calls stay as they are, so the accent colour is unchanged. Other screens probably reference `PxText.pageSubtitle` too and still need a look. A successful compile is the main check. A screenshot test of the header with a category or anime filter active would confirm the styling is visually identical.